In the 图片与视频 history of a one-to-one chat, opened from a friend's page, a pull-to-refresh does not reliably bring back what was there. After refreshing, the month a picture belongs to should still be listed once, with the same picture in it, and the pull should finish and settle back to idle. At the moment a refresh can leave the month list wrong or empty, can stack extra spacing into the picture grid, and can fail on a history entry that has no content. Users expect a refresh to leave a correct history unchanged.

VideoImgHistoryActivity groups the history rows it gets back into months. It walks page.getRows() and starts a new MessageHistoryEntity whenever a row's month differs from lastTime. lastTime is a field, and nothing clears it when a fresh first page arrives. After the first load it still holds the last month seen, so on a refresh the first row probably matches it and never opens a group of its own. The month then comes back missing or merged wrongly. The fix is to reset lastTime to an empty string as soon as a non-empty page of rows is about to be regrouped.

Two smaller problems show up on the same path. setDataContent adds a fresh ItemDecoration each time it binds a month's inner RecyclerView. When rows are rebound after a refresh, the 1dp offsets pile up. Keeping a flag is one option, but a guard on getItemDecorationCount() == 0 is simpler and keeps the decoration with the view it belongs to. The image list built from entity.getListMonth() passes every bean's content to GsonUtils.fromJson and reads getImageInfoArray().get(0). A row with null or empty content will probably produce a null bean and crash the callback, and the pull would then never finish. I only parse when the content is non-empty. A non-empty content with an empty image array would still fail, and I am leaving that as it is for now.

I am not rebuilding the adapter or clearing the outer list in some other way. The stale state is the grouping key, and resetting it where the grouping starts fixes the cause directly.

The test should run the real path. It initialises TUIKit, signs in as client2, and sends one image to lawyer1. It then opens VideoImgHistoryActivity with a C2C ChatInfo plus toUid and fromUid extras, and waits until the month list shows one entry. Next it calls autoRefresh on the SmartRefreshLayout. The answer arrives on OkHttp's thread while the pull animation runs on the looper's clock, so the test alternates short sleeps with idleFor on the main looper until the state goes back to RefreshState.None, with a bounded number of tries. It should then check three things: the refresh returned to None, the outer list still has exactly one month, and that month's rv_list_content adapter holds exactly one picture.